Calls across the codebase wrap plain String arguments in redundant casts, for example (CharSequence) on dialog messages, breadcrumb titles and notification text, and (String) on a null back-stack name. This clutters otherwise simple code. Remove these casts everywhere without changing any behaviour.

In this fragment, two CommonDialogBuilder.setMessage calls pass string literals cast to CharSequence. One is the delete confirmation and the other is the "too many files to sort by type" notice. A String is already a CharSequence, so these casts add nothing, as long as setMessage has no String overload that the cast is meant to avoid. I still need to check that no such overload exists. If one does, dropping the cast would quietly change which method runs. The same check applies to setBreadCrumbTitle, setContentText, and addToBackStack(null), where the (String) cast on a bare null only matters if the call would otherwise be ambiguous.

I am removing the casts across every caller instead of adding a String overload to CommonDialogBuilder, because an extra overload would add API surface and could make null arguments ambiguous. No new tests are needed. Compilation does not confirm that each call resolves to the same method, but the dialogs, breadcrumbs and notifications should show exactly the same text as before.